The email OTP screen keeps the profile picture it receives from the previous sign-up step in a field named `te`. The name says nothing about what the field holds, so the verification and upload code is hard to read and easy to misuse. It should carry a descriptive name so the code explains itself. Behaviour should not change.

In `EmailOtpActivity`, the byte array read with `getByteArrayExtra("b")` in `onCreate` is stored in `te`. That field is used in two places. It is logged together with `data`, and when it is not null it is wrapped as the `profile_pic` part, "file_avatar.jpg" with type "image/jpeg", of the multipart request. When it is null, the parts map is set to null. So the field clearly holds the image bytes, and I rename it to `imageBytes` at the declaration and at every use. I keep the extra key "b" and the log tag as they are. Changing the key would break the activity that sends the extra, and renaming that key is a separate change that would need a matching edit on the sending side.

This is a pure rename with no logic change. The null check still decides whether the parts map is null, and the log still concatenates the array the same way. The only check needed is that the project compiles and that no other reference to `te` remains. A quick manual sign-up, once with a picture and once without, would confirm the `profile_pic` part is sent or omitted exactly as before.